The help detail adapter still depends on the project's in-house recycler view holder type and its own HTML formatter. The rest of the list adapters are moving to the standard AndroidX RecyclerView and its companion libraries. This adapter should follow the same path, so that every adapter shares one holder type and HTML help text renders through the standard compat API.

HelpDetailAdapter extends ArrayListAdapter. Today it creates and binds holders typed as BaseViewHolder, from the recycler package, and it renders HTML body elements through HtmlFormatter.fromHtml(text, 0) when the SDK is 24 or higher. Below 24 it falls back to Html.fromHtml. Sibling adapters such as BudgetSummaryAdapter and BudgetAdapter are switching their overrides to RecyclerView.ViewHolder. ArrayListAdapter's abstract signatures will probably change along with them, and if they do, this class no longer compiles or overrides correctly until it matches.

The fix here is the same: import androidx.recyclerview.widget.RecyclerView and declare onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The mode-0 instanceof check against HelpDetailViewHolder and the PairHolder default path keep their logic. For the HTML, HtmlCompat.fromHtml with flags 0 is the natural replacement for the custom formatter. The existing SDK-24 branch and its pre-24 fallback to Html.fromHtml can stay exactly as they are. HtmlCompat already handles older versions itself, so collapsing the branch is tempting, and it would not change behaviour for older devices, but I want this step to be a pure swap.

PairHolder and HelpDetailViewHolder must extend RecyclerView.ViewHolder; that still needs a look. A test should check that mode 0 still binds the header at row 0 and HTML body elements as styled text, and that other modes still bind pairs.